The navigation button on the task location screen decides whether the Gaode map app (com.autonavi.minimap) is installed by checking for a folder under /data/data. That check is unreliable, so navigation can fail to start even when the app is present. Tapping navigation can also misbehave when the task's position was never set. Installed apps should be detected reliably, and a tap with no position should do nothing.

Today isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). An app generally cannot see another app's data directory, so the result depends on filesystem permissions rather than on whether the package is actually installed. I'll ask the PackageManager instead: call getPackageInfo with the name and flag 0, return true if it succeeds, and return false on NameNotFoundException. That is the standard query for this. The File import then becomes unused, so I'll replace it with PackageManager, which the catch clause needs. On newer Android versions, package visibility rules may hide Gaode unless the manifest declares it, and that still needs a check.

Separately, the navigation case reads MyTaskLocation.latitude. If the lat/lon extras never produced a location, MyTaskLocation is null and this crashes, so I'll break out of the case early in that situation. Testing should cover three cases: Gaode installed launches navigation, Gaode absent shows the toast, and a null location does nothing.